The tests for the sound list and the photo list each spell out the same delete steps twice. They tap the first cell, choose Delete, press a dialog button and idle the main looper. This repeated Robolectric boilerplate clutters the tests and would have to be fixed in several places if the delete flow changed. I want one shared way to do this step so each test reads as what it checks.

In SoundListsTest, the test first exercises the cancel path of deletion and then the confirm path. Each time it calls tapCell on the list's first cell, picks "Delete" through choose, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button for BUTTON_NEUTRAL or BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper(). ListPhotoActivityTest repeats the same four lines in the same two places. Only the button constant differs. Both tests extend AppTest, which already holds tapCell, so the natural place for a helper that takes the activity and the button id is there, next to tapCell. A per-test private method would only move the duplication around.

Once the helper exists, the AlertDialog, ShadowDialog and ShadowLooper imports move into AppTest. This file drops them but keeps DialogInterface for the constants. The assertions must stay exactly as they are: the file survives the neutral press, it is gone after the positive press, the adapter count drops to 0, and the empty view becomes VISIBLE. That way the refactor pins the same behaviour. The helper must still idle the looper after the click so that the deletion and adapter refresh have settled before the asserts run.